The legend code relies on raw types and explicit casts. Examples are the untyped color property and item list on the legend entry, the untyped color listener on the swatch, and a cast lambda listener in the legend item box. This hides type errors, produces compiler warnings and clutters callers and tests with casts. The legend UI should be generically typed so these casts become unnecessary.

In LegendItemBox the hover listener is written as a lambda explicitly cast to ChangeListener<Boolean>. That cast is the only reason the ChangeListener import exists. hoverProperty() is a ReadOnlyBooleanProperty, so I expect the compiler to infer the listener type for (v, o, n) without help. I suspect the cast may have been added to choose between the addListener overloads, but the lambda takes three parameters. That rules out InvalidationListener, which takes one, so the overload is not ambiguous. With the cast and the import gone, the lambda should still see n as a Boolean, and the ternary choosing hoverEffect or null keeps working through unboxing.

This belongs to a wider cleanup. ColorSwatch gets a ChangeListener<Color>. LegendEntry types colorProperty as ObjectProperty<ColorPickerWrapper> and getItems as ObservableList<LegendItem>. The OverlayTest swatch helper then drops its ColorPickerWrapper cast. Nothing changes at runtime. The test to pin down is that the swatch color still reads back correctly and that the code compiles without unchecked warnings.